Several lifecycle observers, including the one in InsertLinkDialog, unregister themselves by reaching into the lifecycle registry's internal observer map and its main-thread check. They also forward their unused callbacks to helper classes outside the lifecycle library. This ties the code to library internals that can change between versions. The observers should use only the public lifecycle API and keep their current behaviour.

The observer in InsertLinkDialog$1 finishes its real work by removing the "KEEP_PAGE" and "bundle_extra" extras from bookReviewActivity's intent. It then casts the lifecycle to LifecycleRegistry and unregisters itself in two steps: it calls enforceMainThreadIfNeeded("removeObserver"), then removes itself from observerMap directly. That copies what removeObserver already does, and it depends on a field and method that are internal to the registry. In the other observers the same field is named observerMap, mObserverMap or b_3, which shows how fragile this is. I'll replace the pair with lifecycle.removeObserver(this). That keeps the main-thread check and the removal, and goes through the supported entry point. Removing an observer from inside its own callback is a normal use of removeObserver, so the run-once behaviour should stay the same.

The empty callbacks (onDestroy, onPause, onResume, onStart, onStop) each call a LifecycleDefaults helper with this and the owner. DefaultLifecycleObserver already provides default methods for these, so DefaultLifecycleObserver.super.onX(owner) does the same thing without the extra helper, and the LifecycleDefaults import can go. The same cleanup applies to ErudireLinkAdapter, BaseActivity, ChipItemAdapter and CleanAdapter. There, the oddly named callbacks such as e(...) become the real onDestroy override. Whether LifecycleDefaults has any remaining users still needs a look. A test should check that after the callback runs, the extras are gone and a second lifecycle event does not run the work again.